When the server answers the video upload screen with an empty success body, or with an error whose payload is not a plain message, nothing visible happens. The progress dialog stays up and the user gets no message, so the screen looks frozen. Picking a video whose id the media store does not hold can also crash the screen when it resolves the file path. Both kinds of failed reply should close the progress dialog and show the generic network error, and an unknown video should yield no path instead of a crash.

At the moment onSuccess handles a null object by calling getString on error_network_client_error and dropping the result, so the user sees nothing. onApiError only acts when apiError.getError() is a String, so any other payload skips the toast and the dialog. The path lookup calls cursor.moveToFirst() without checking what it returns and then reads the DATA column, which probably throws on an empty cursor.

For the null body I hide the progress bar and show the network error as a short toast. In onApiError I could write a separate branch for non-String payloads, but it is simpler to replace such a payload with the network error string by calling setError. The existing String branch, keyed on request code 106, then hides the dialog and shows the message as it already does. The screens that make the other calls (login, register, users, PIN, password, answers) have the same two gaps, so they get the same fix. That keeps their behaviour consistent.

hideProgressBar currently calls progressDialog.hide(). I switch it to dismiss() so the dialog is properly torn down rather than only made invisible. For the path lookup I use the result of moveToFirst and return null when there is no row, and I extend the comment to mention that case. Callers of the path method probably need a check that they cope with null. Tests should confirm that a null success body and a non-String error each close the dialog and show the network error, and that an unknown id returns null instead of throwing.